SystemAuditer no longer compiles against the kernel's transaction callback, whose single method is now doInTx. Both places where it writes audit data inside a transaction need to follow that contract, so audit logging and the later hostname update keep running in a transaction.

Right now SystemAuditer passes two anonymous TxCallback classes to TxTemplate.execute: one in logToDb that builds and stores a SystemAudit, and one that loads an existing audit by the auditId parsed from the message and fills in the resolved hostname. Both override doWith and carry @Override. The kernel's TxCallback now declares only doInTx(DbManager). So @Override on doWith is a compile error, and the anonymous classes leave the abstract method unimplemented. The fix is to rename both overrides to doInTx and leave their bodies alone.

I'm keeping the anonymous classes rather than switching to lambdas. TxTemplate.execute is overloaded for TxCallback and TxCallbackReturn, so a bare lambda would be ambiguous; Tx.wrap casts for that reason. Per TxTemplate's own code, a callback joins a transaction that is already active and otherwise gets one that commits on return. Other implementers of doWith elsewhere probably need the same rename, which needs a look. A test should check that an audit row is still written, and that the hostname update still skips an audit deleted in the meantime.